The naming in the sub-list adapter is misleading. In the view holder, the field called videoId actually holds the item's user id, and lastId holds its query id. The holder constructor takes two booleans named b and v, and the adapter's user-mode constructor takes a boolean named u. The listener's onItemOpen parameter is called videoId but carries a URL. This makes the paging and user-mode code hard to follow and easy to misuse. Names should say what each value really is, with no change in behaviour, and should match the parent adapter.

The adapter works, but several of its names say something other than what they hold. In onBindViewHolder the holder's videoId field is filled from item.getUserId(), and lastId is filled from item.getQueryId(). So a reader who sees videoId expects a video identifier and gets a user id. lastId hides that the value is a query id used as a paging cursor. The VideoViewHolder constructor takes two booleans, b and v. The Javadoc above it has to explain that b means progress and v means user mode, which is a sign the names aren't doing their job. SubListAdapter(boolean u) has the same problem. setPreloadThreshold(int val) and removeItem(VideoItem image) are smaller cases of it: the removed thing is a VideoItem, not an image.

I'm treating this as a pure rename. I won't change types or restructure anything. The holder fields become userId and queryId to match their getters. The constructor parameters become isProgress and userMode, and that name collides with the field. So assignments inside the constructors have to become this.userMode = userMode. Otherwise the parameter would shadow the field and the field would never be set. The holder constructor sets the field in both the progress branch and the item branch, and both need the this prefix. The later check that picks the delete and content-issue icons can read the parameter directly, so it becomes if (userMode). The Javadoc gets reworded to use the new parameter names and keeps the same meaning. I'll leave the "user-mode holders get delete and content-issue icons, rate icons stay null" wording alone.

I considered renaming the userMode field instead, for example to isUserMode, to avoid the this prefix. But the field name is used elsewhere in the class and probably by callers reading holder state. Renaming parameters is more local and less risky. Likewise, I keep the field names kind, progress and category. kind is explained by an existing comment about 0 meaning unranked. Renaming it would spread into getPosition semantics that I'm not touching here.

The VideoItemListener.onItemOpen parameter becomes videoUrl. Parameter names in an interface don't bind implementers, so nothing breaks. But it documents intent and should agree with ParentAdapter.ParentEventListener, which I'm renaming the same way. In that parent adapter I also want the holder boolean renamed to isProgress, and the spinner array val renamed to sortOptions. onSortChanged and onLoadMore should take cursor and sortMode instead of userId and kind. The comment there says the selected index is passed as the kind, so that wording has to follow to sortMode. The local listsFromHomeActivity becomes parentLists, since it comes from getLists() on the adapter itself. I should check implementers of both listener interfaces, probably in the home activity, and rename their parameters to match, though the compiler won't require it.

Edge cases are limited to shadowing. Any place I rename a parameter to match a field, I have to be sure every reference meant the parameter or explicitly uses this. In removeItem, the rename from image to item must cover both the indexOf call and nothing else. Its catch of ArrayIndexOutOfBoundsException stays as is. The comment in the parent adapter still mentions lastId, which is a local there, so it stays accurate.

For testing, behaviour should be identical. A unit test should construct SubListAdapter(true) and check that user mode is actually on. For example, a bound item holder should get non-null primaryIcon and contentIssueIcon and null rate icons. That pins down the shadowing risk directly. A bind test should check that the holder's userId equals item.getUserId() and its queryId equals item.getQueryId(). A progress-holder construction should still set progress and record the user-mode flag.